When the advertising ID cannot be obtained on resume, because the lookup throws or returns no ID, Adobe lifecycle tracking never starts. No lifecycleStart is sent and sessions go unrecorded. Lifecycle tracking should start on every resume, whether or not an advertising ID is available.

In AdobeAnalyticsTracker's resume handling, I fetch the advertising ID through AdvertisingIdClient.getAdvertisingIdInfo. Any exception is caught, logged and turned into null. Right now MobileCore.setApplication and MobileCore.lifecycleStart sit inside the same `advertisingId != null` branch as setAdvertisingIdentifier. So on devices without the advertising ID service, or whenever the lookup fails, lifecycle data is silently dropped. The advertising ID is an optional identifier, and session lifecycle should not depend on it.

I keep the null check only around setAdvertisingIdentifier. I move setApplication and lifecycleStart after it so they run unconditionally, and I update the comment to say so. Separately, Log.e takes a non-null message, but localizedMessage can be null. I fall back to e.toString() so the error log always has a message.

A test should cover three cases. When the lookup throws, lifecycleStart is still called and the advertising identifier is never set. When the lookup returns null, the same holds. When it succeeds, both the identifier is set and lifecycleStart is called.